The skin-care camera fragment has fallen out of step with the APIs the rest of the app now uses. Worse, the benchmark result event is recorded as sent even though it is never dispatched, so that result is silently lost. The fragment should build against the current image-release and startup-initialization entry points, and it should report the benchmark result exactly once.

Today `resetStatus` frees image -7 through `ViewEngine.releaseImageCache`, then releases all sessions and clears the owners for ids -1 and -7. The benchmark block fills a `BenchmarkResultEvent` builder with GPU and CPU fps and then only calls `build()`. The built object is thrown away, yet `markBenchmarkResultEventSent()` runs right after. That flag probably gates the whole block, so once it is set the app never tries again. I'll end the chain with `send()` so dispatch and the flag go together. Users whose flag is already set have lost that result, and this fix can't bring it back.

`onActivityCreated` calls `ResourceHelper.initialize()` before `resetStatus()`. I'll switch it to `StartupInitializer.initialize()` and keep it first, ahead of the reset and `BeautifierManager.getInstance()`. `releaseImageCache` becomes `releaseImage` with the same id. Other code is moving to renamed APIs in the same sweep (`setImageBuffer`, `currentState()`), so these are probably renames, not behaviour changes. I still need to confirm that `StartupInitializer.initialize` covers what the old resource setup did. A test should check that the benchmark event is dispatched exactly once before the flag is set, and that `resetStatus` releases image -7.